The seat action bottom sheet offers no way for its host to learn which button closed it. The shared click handler (app.common.async.ClickHandler) needs to hear about actions such as "leave_seat", so the host can react after the sheet goes away, not only to mentions.

Today SeatActionDialog hands its host only one callback, onMention, which is final and fixed in the constructor and carries a SeatBean. When a button closes the sheet, such as leaving the seat, nothing tells the outside about it. The shared handler in app.common.async.ClickHandler wants a string action like "leave_seat". I add a public, non-final onAction field typed Function1<? super String, Unit>. I keep it out of the constructor so existing callers don't have to change. The same pattern shows up elsewhere: RoomDialogNewOrderBinding gains an inputView for that handler. I also add an INITIAL_VALUE constant next to the existing zero constants, probably for use in the same flow.

Because onAction is optional and set after construction, it can be null. Whatever calls it has to check for that, probably in the button listener before the sheet dismisses. That listener code still needs a look. A test should check two things. Tapping leave-seat passes exactly "leave_seat" to onAction once. And when onAction is null, the sheet still closes without crashing.